Single-argument callbacks in the player code are typed as the unclear interface P4.c_2, whose one method is named a. This makes signatures like KeyEventHandler's onAction hard to read. Callbacks taking one argument should use a clearly named functional type from app.functional, next to NullaryFunction, so the intent shows at every use site.

Right now KeyEventHandler keeps onAction as a P4.c_2, takes one in its constructor, and casts the cached composer object to P4.c_2 before passing it to E0.d_2.d to build the key modifier. The type name says nothing about what the callback does. app.functional already has NullaryFunction for zero-argument callbacks, so the clean move is a one-argument counterpart. I will change the field, the constructor parameter and the cast to UnaryFunction. I am not wrapping or adapting at each call site, because that would leave two types for the same idea. The cast through Q4.i_2 stays. So do the composer.p(false) pairing and its comment, since only the type changes.

This is not local. Every implementer has to implement the new type and rename a to transform, as MoveWindowAdapter does. Every caller that stores or casts to P4.c_2 has to switch: ListLayout, MediaComposablesKt and OverlayContent. Receivers like E0.d_2.d, r0.d_2.t and w.c_2.l probably need new parameter types too, and I still need to check them. The compiler is the main check. A test should confirm the onAction callback still fires with the same argument.